The intercom panel-matching code casts the values returned by event.getProperty to String, for "panel", "size" and the numbered "panelN" keys. These casts are redundant and clutter the code. The wanted outcome is cleaner code with identical panel-matching behaviour.

In IntercomImpl, two methods read panel properties from an incoming event. The first reads "panel" and passes it to broadcastManager.isMyPanel. The second parses "size" with Integer.parseInt and then loops from 0 up to size, reading "panel" + i and returning true on the first panel isMyPanel accepts. Every getProperty call is cast to String. The event type here probably already declares getProperty as returning String, which makes the casts redundant; I still need to confirm that signature before dropping them, because if it returns Object, removing the casts stops the code from compiling.

The fix is to drop the casts and leave the logic alone. The null checks on broadcastManager, the parsing of size and the loop all stay the same. A missing "size" still fails in parseInt as before, and a missing panel still reaches isMyPanel as null. No other code needs to change. A test is hardly needed beyond the build compiling, though an existing test that matches a panel by single and indexed properties would confirm nothing shifted.